The plain bill-payment screen has no subscriber seeded with the demo customer, so opening it after login shows no bill to pay. It should show one payable bill, as the SGK, HGS and other variants already do, so the whole bill menu can be exercised end to end.

Today everyBillVariantPays in BillPaymentTest walks through the bill variants reached from the main menu: SGK, HGS, lottery, Yurtkur, university, title deed, insurance and pension. For each one it expects a known subscriber number with a listed bill amount that can then be paid. The ordinary bill screen behind rl_bill_payment is not in that table. Probably no subscriber for it is seeded with the customer, so opening it from the menu lists nothing. I plan to seed one subscriber, 4001234567, with a bill of 132,60 TRY, in the same place the other variants get their seed data. Where exactly that lives still needs a look.

Seeding in the shared data keeps the plain screen consistent with its siblings. A special case inside the screen would not. On the test side I add a row for rl_bill_payment with a null second field, matching the other rows, and the seeded number and amount. I also update the PAY-2 doc comment to mention it. The amount string has to match the screen's formatting exactly, with a comma decimal and the TRY suffix. The earlier test that expects a balance drop of 245.30 may also pick this subscriber up, so I need to check that seeding it does not break that test's lookup.